The search drop-down menu colors parts of its summary text and result rows, such as the item and package counts, the last four characters of a mobile number, and the first character of a name. Every one of these highlights passes the bare number 33 as its span flag. A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly or change by accident. The flag should be written in a form that states its meaning. The highlights should look and behave exactly as they do now.

Every highlight in SearchDropDownMenu is built the same way: a SpannableString, then setSpan with a ForegroundColorSpan from SafeCalls.parseColor, a start and an end index, and the literal 33 as the flag. This happens in seven places. Two are in the summary that colors the item count and, when pkgCount is present, the package count. One is the "查询到…个不同手机号" summary. Two are in adapter branches that color the last four characters of item.mobile. Two are in the aggregate row, which colors the last four characters of the mobile or the first character of the name. The colors and indices vary between them, but the flag is always 33.

The number 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text inserted at either edge of the span does not extend it. The code works. The trouble is that nothing in it tells a reader this, so the choice of inclusivity cannot be checked or kept consistent. Someone writing a new highlight could guess a different number and get slightly different behavior that is hard to see.

I plan to replace each literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. The value is the same, so the compiled behavior does not change. I considered a private constant in the class or a small helper that applies the red color span. The helper would remove more repetition, but it would also hide the differing colors ("#E53B43" and "#FFE53B43") and the index arithmetic behind one call. That is a bigger change than this one needs. The framework constant is the name Android developers already know, so it is clearer than a local alias.

The index logic stays as it is. The summary span still starts at 3 and covers SafeCalls.length(result.itemCount) characters. The package count offset is still 10 when searchType is 1 and 9 otherwise. The mobile highlight still runs only when length is at least 4, and the name highlight only when primary is not empty. Exclusive-exclusive also fits this use. These strings are set on TextViews and not edited, and if the text is ever copied into an Editable, typed characters should not pick up the red color. I am not changing any of the bounds. Whether the hard-coded offsets match the summary strings is a separate question, and the existing comments already document it.

Nothing else in this file needs to change for this. Other classes in the project may pass 33 or other numeric span flags as well. That still needs a look, but I am keeping this change to the one class so it stays easy to review.

A test should confirm the change is purely cosmetic. For each highlight path, build the SpannableString through the same code and check three things: one ForegroundColorSpan over the expected range, getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the expected color. Cover the edge cases too. A mobile shorter than four characters should get no span, an empty name no span, and the package count should appear only when pkgCount is not empty. The span start should be checked for both searchType values.